When the server's classify-tabs answer carries no tabs, the game data refresh fails instead of simply keeping what it already holds. A tabs-less answer should leave the held tab data untouched, with nothing saved, broadcast or written, and no error logged.

Today the callback converts both the local and the network classify-tabs objects to JSON with Gson and compares them. If the strings match, it only logs. Otherwise it calls setFromRemote on netCmGameClassifyTabsInfo and saves it. When the answer has no tabs, the network object is null. Both sides being null still compares equal, because both serialize to the same "null". But when local data exists and the network object is null, the strings differ and the else branch dereferences null. That throw probably gets caught and logged under the "GameData" tag.

I'll narrow the else into an else-if that requires a non-null network object, and update the comment to match. I prefer this to treating null as "clear the held tabs", because a tabs-less reply should not wipe good local data. The test should answer the tabs request with a body lacking tabs and assert two things: the held tabs object is the same instance as before, and no "GameData" log entry carries a throwable.